The counseling screen's WebView loads the bundled hearing guide from a file URL, but scripts on that page can still reach other file URLs. We want the guide's WebView to refuse file access from file URLs explicitly, regardless of platform defaults.

The counseling fragment shows `file:///android_asset/hearing_guide/index.html` in `counselingWebView`. Once the page finishes loading, it passes data in by evaluating a `showGuide("{...")` call. The guide only needs its own assets and the data we inject, so it has no need to read other file URLs from script. The default for that setting depends on the Android version, so I should not rely on it. I'll call `setAllowFileAccessFromFileURLs(false)` on the WebView's settings where the fragment configures the view, before the load happens.

JavaScript has to stay enabled, because `showGuide` is invoked through script. Plain file access to the asset URL must also stay, because the page itself is loaded from a file URL. I don't want to turn off file access entirely.

In `CounselingFragmentTest`, I'll assert that `getAllowFileAccessFromFileURLs()` is false on the view's settings. The existing checks on the loaded URL and the `showGuide` call must still pass, which shows the guide loads and receives its data as before.